The equalizer's tab listener is written against unclear single-letter TabLayout members (TabLayout.d_2, g_2, methods a/b/c, field d) instead of the public Material tabs API. That makes it hard to read and tied to internals. It should behave the same: selecting a tab applies that tab's preset when the equalizer is enabled.

Today TabSelectListener implements TabLayout.d_2 with three methods, a, b and c, that take a TabLayout.g_2. Only b does anything: when activity.enabled is true, it calls applyPreset(tab.d). The names are unclear, and they only match the real listener contract by position. So I map them onto TabLayout.OnTabSelectedListener. b becomes onTabSelected, a becomes onTabReselected and c becomes onTabUnselected, and g_2 becomes TabLayout.Tab. tab.d is the tab's index, so I replace it with tab.getPosition(). The class comment should be rewritten to name onTabSelected.

Reselection and unselection stay no-ops, and nothing is applied while the equalizer is disabled. The rest of the code has to use the same API. The activity registers the listener with addOnTabSelectedListener rather than editing selectedListeners directly, and EqualizerSeekListener uses getTabAt(0).select(). A test should check that selecting tab N with enabled set calls applyPreset(N), and that it does nothing when disabled.